The track-order React bridge module refers to its RxJava, EventBus and Kotlin function types through short, unclear names: imports like `h.a.s` and `h.a.h0.i_2`, calls like `EventBus.getDefault().j(...)`, `i_2.b()` and `callback.f(...)`, and a parameter typed `kotlin.w.a.b`. Nobody can tell what these do without digging, and they do not match the published library APIs. I want the module to use the libraries' normal public names, with the same behaviour: the same threads, the same events posted, and the same callback on success. This is one part of a project-wide cleanup.

Today `doPayment` and `showPendingStatus` post `DoPaymentEvent` and `JusPayPaymentPendingEvent` through an EventBus method named `j`. `getAlreadyReportedTickets` subscribes on a scheduler from `i_2.b()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an anonymous `s<...>` whose `onSubscribe` takes an `h.a.b0.b`. The callback parameter is a `kotlin.w.a.b` invoked via `f`. By context these are a post, an I/O scheduler, an `Observer`, a `Disposable` and a `Function1` with `invoke`. The scheduler mapping matches the comment that results are observed on the main thread so the callback can start activities and show dialogs. The `AndroidSchedulers` import already uses the proper name, which fits that reading.

I'm mapping each name directly to its public counterpart: `post`, `Schedulers.io()`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `kotlin.jvm.functions.Function1` and `invoke`. I'm not restructuring anything. I won't switch to a lambda-based `subscribe`, add disposal handling, or swap `Void` for `Unit`. Any of those would change signatures or behaviour that `TicketCreationCallback` and other callers depend on. I'll keep the `Function1<..., Void>` shape and the rule that only a successful response reaches the callback, while a failure still shows the bottom dialog with `mStatus.mMessage`. The `doPayment` note that `DoPaymentEvent` takes url before raw_data stays as it is.

The same names appear elsewhere, including `OrderDetailsActivity`, `ImageUploadManager`, `HelpActivity`, the login flow and `MyraOffersOnCheckoutPresenter`. So the cleanup has to cover every file at once, or the build will mix the two naming styles. I need to check that callers of `getAlreadyReportedTickets` pass a real `Function1` and that the project depends on the public RxJava 2 and EventBus artifacts. A test should check that `doPayment` posts a `DoPaymentEvent` built from url, raw_data and the flag in that order, that `showPendingStatus` posts the pending event, and that the callback runs only when `isSuccess()` is true.